String-encoded lists and maps do not round-trip reliably. A list element containing a backslash sequence such as "C:\new" comes back altered. A map value containing a comma or '=' breaks parsing. Decoding should return exactly what was encoded, so that paths and URLs survive storage.

In StringCodec, the list parser runs TextTool.materializeEscapes on every part after splitting, but the split has already applied the escapes. Set elements skip this second pass. So a literal backslash in a list element is interpreted twice, and "C:\new" can turn into something with a newline. The map parser splits on ", " with TextTool.split without regard to quotes. It then splits each pair on '=' or ':' and asserts exactly two parts. A value like "http://a.example/?q=1, 2" breaks at the comma, and its ':' and '=' produce extra parts. I drop the second escape pass for lists, matching sets. For maps I reuse splitAtCommaWhileRespectingQuotes, which already unquotes and unescapes. Then I split each pair at its first MAP_KEYVALUE_SEP, or at its first ':' if it has no '='. The restriction becomes that keys must not contain '='. A pair with no separator still throws an index exception.

The test data in DataFilesTest should cover these cases. I add "C:\new" to LIST and a "home page" entry with a URL value containing '=', ':' and ", " to MAP, so the round trip pins down all of them. The encoder side probably already quotes such values, but that still needs a look.